The analytics event type is named `NavAction2`, which says nothing about what it is: the event passed to `sendAnalyticsEvent`, `track` and similar calls. Call sites are confusing, and some already refer to a nested `AnalyticsEvent` form. We want one clear, consistent name used everywhere.

Right now `DiagramTopSearchListener` imports `analytics.model.NavAction2` and builds a `NavAction2.Tap` with the autocomplete screen, the `SEARCH` action and `G_2.a`. It sends this through `vm.sendAnalyticsEvent` right after launching the search. The type really is the analytics event model with `Tap`, `Screen` and `Custom` variants. Its name reads like a navigation action, and a few call sites already write `AnalyticsEvent.NavAction2(...)`, so usage has drifted.

I am renaming the type to `AnalyticsEvent` across the project rather than adding an alias, so there is only one name to learn. In this file that means swapping the import and the `Tap` constructor. The arguments, and the timing of the send relative to the search launch, stay unchanged. Other places must move together: `EventBridge.submit`, the listener interfaces, `DefaultTabAction`, `ActionMapper`, and the Kotlin callers that used the nested `AnalyticsEvent.NavAction2` form, which become `AnalyticsEvent.Tap`. A test should confirm that the autocomplete search still emits a `Tap` with `DIAGRAM_TAB_TOP_DIAGRAM_AUTO_COMPLETE` and `SEARCH`.